When I hold one of the on-screen buttons with a finger, nothing on screen shows that it is pressed. A button held by touch should appear as pressed for as long as the finger stays on it and disappear when the finger lifts, so players can see that their touch registered.

Right now the touch handler in GameView compares the buttons touched before (touched) with the ones touched now (now). When a button's bit starts, it sets that button's KEY_BITS entry in GameSave.inputBits, and when the bit ends it clears the entry. Nothing in this path reports the held state to drawing. GameRenderer2 draws button slots 0 to 5 whose GameRenderer.tmpInts entry is not -1, each from its single image. So the simplest fix is to set tmpInts[i] to 0 while the finger holds button i and to -1 when it does not, inside the same per-button loop. That keeps one source of truth for which buttons are held. Buttons 6 and 7 (R1, R2) have no drawn slot, so I guard with i < 6.

I probably need to check that tmpInts slots 0 to 5 are not written elsewhere during play. A test should touch down on a button ("right" around 160,330) and expect its texture crop among the drawn quads, then touch up and expect it gone.